Orders sent from the depth window go out without the FIX order type field (tag 40), even though the order carries a type. An IBM buy at a price is a limit order and should reach the counterparty with 40=2. Without it, the order's type is lost on the wire.

Right now, when an order is built from an OrderCreator, both OrderService and OrderManager call typeOf(creator). That picks the named type, or LIMIT when the order has a price, or MARKET when it has none. The result is stored only through setOrderTypeRef. Nothing sets the FIX OrdType character, so the outgoing message probably has no tag 40. I will fold this into a single helper, applyType, used from both places. It sets the reference as before and also calls setFixOrdType. The character comes from the type's code looked up in jibtypes.OrderType.fromName.

Some types have no fix code, or a code longer than one character. For those I leave the field unset and do not guess. If parse returns null, the fix code becomes an empty string, so nothing is set. I still need to check that fromName copes with every code the parser can produce. The test for transmitting from the depth window should also assert that 40=2 appears alongside 55=IBM and 54=1.